The stats row binding does not compile. It imports background and colour helpers from `app.adapters` (`BackgroundBinder`, `ColorResolver`) that the project does not provide, and it reads the name field with a method call that `ObservableField` lacks. The stats row should build again and set its layout background from a colour the same way the other generated bindings do.

`StatsItemBinding` reads `stats.name` by calling `g()` on an `ObservableField`. The class has no such method, so that line cannot compile. It should be `get()`. For the row's background it calls `BackgroundBinder.setBackground` with `ColorResolver.resolve(statsLayoutBackgroundColor)`, imported from `app.adapters`. The sibling bindings I'm fixing at the same time import helpers with the same names from packages such as `adapters`, `bindingadapters` and `app.binding`, and the method names they call differ between files. That suggests these helpers are not a real shared utility, and every call site would probably need its own fix.

Rather than write a custom binder, I'll use the stock data-binding adapters the other bindings are moving to. `ViewBindingAdapter.setBackground` will take `Converters.convertColorToDrawable(statsLayoutBackgroundColor)`, so an int colour becomes a `ColorDrawable`. This behaves the same as the `android:background` binding the layout likely declares. The text setters already use `TextViewBindingAdapter` and stay as they are. A test should bind a `Stats` object and check two things: the name text comes from `name.get()`, and the layout background is a `ColorDrawable` with the expected colour.